The error-counting helper in the WD DNS provider has an unclear "2" suffix. Nothing visible explains it, and it does not match the name the helper's own log line uses ("increaseErrorCount()"). Anyone reading the code or the logs has to wonder whether another variant exists. The helper should carry a plain name that matches its log output, and its behaviour should not change.

Right now `increaseErrorCount2` increments `errorCount` and logs under the label `[WDDnsProvider]=>increaseErrorCount()`. It is called in three places: when `httpClient.execute` throws a `ServerException`, when a request fails while `NetworkUtil.isNetworkAvailable` reports the network as up, and when parsing the response throws. The mismatch between the method name and its log text is the only problem. The suffix suggests a sibling method that the reader should look for, and it makes grepping by the logged name miss the definition.

I'm renaming the method to `increaseErrorCount` and updating all three call sites. I'm not changing the log string to add the suffix, because the unsuffixed name is the clearer one. First I have to check that nothing else in the class already declares `increaseErrorCount`, or the rename would collide. The method is private, so callers outside the class aren't affected, and no other file can refer to the old name. Behaviour stays the same, so any tests on the error threshold should still pass. Any test worth having here would pin down that each of the three failure paths still increments the count.